Each group of screen tests keeps its own copy of the same steps: starting the app as the launcher does, following the activities it starts, waiting for background work, and collecting a screen's texts. The purchase test helpers have drifted from the others. Their wait never moves the looper clock forward, and their app start skips the fresh-process state the tab tests reset. I want one shared set of these steps that all the screen tests use, so they start, wait and follow screens the same way and a fix lands everywhere at once.

The purchase helper class now does much more than purchases. It has its own `settle`, which calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms for millis/20 rounds. It has its own `startApp`, which builds `Start` from a launcher intent. Its `follow` takes the last started intent, retrying `settle` up to 10 times. When that intent carries `FLAG_ACTIVITY_CLEAR_TASK`, `follow` pauses, stops and destroys the controllers in a static `task` list. The class also has `tapDrawer`, which walks the drawer's expandable list to click an entry, and a recursive `texts` that gathers visible TextView text. The flashcard route and the tab screen helpers repeat the same ideas with small differences. The flashcard `settle` advances the clock 100 ms per idle, while this one does not advance it at all.

The cause is plain duplication, and the differences matter. A `settle` that only idles without moving the clock never runs delayed posts, so a purchase test could wait on work that never fires. The tab helpers reset `FontStore`'s loaded state on start to stand for a new process, and this class does not. Three test suites that each start the app their own way will disagree on what a fresh start means.

I'll make `ScreenRoutes` in `com.quaridex.container` the single home for these steps and make it public along with its helpers. Its `settle(millis)` runs `idleMainLooper(100, MILLISECONDS)` every 25 ms. Its `startApp` clears `FontStore.loaded`, resets the task list and follows `Start`. It takes over the `task` list and the clear-task behaviour from this class. I'd rather pull them into one place than have `PurchaseScreens` forward to `FlashcardRoute` or `TabScreens`. Those belong to other packages and carry their own special cases, such as `followLoadingPages` for web pages. A neutral shared class with a static import (`import static com.quaridex.container.ScreenRoutes.*`) keeps the call sites unchanged: `settle()`, `startApp()`, `follow(...)` and `texts(...)` still read the same in the tests.

In this class I then drop `settle`, `startApp`, `follow`, `tapDrawer`, both `texts` overloads and the private recursion, along with their now unused imports. What stays is purchase specific: the `PAID` product id, `navigate`, `dialogTexts`, the dialog button press, and the steps around opening the paid product and buying. They keep calling `settle()`, which now resolves to the shared one. `tapDrawer` probably moves into `ScreenRoutes` too, since that class is meant to tap what a screen shows. I still need to confirm it lands there before any purchase test that calls it compiles. The same goes for `texts`. `FlashcardRoute` and `TabScreens` switch to the shared helpers in the same step.

Edge cases come from the shared `settle` now advancing the clock. A purchase flow whose dialog appeared only because nothing delayed ran before may now see timeouts or delayed callbacks fire during a wait. The shared `startApp` returns `EvriVoTabActivity` where this class returned a plain `Activity`, which is fine for callers that assign to `Activity`. The clear-task teardown must survive the move, or a purchase that restarts the app leaves stale screens alive. I need to check that the shared `follow` still honours `FLAG_ACTIVITY_CLEAR_TASK` against the `task` list. Its `task` list is static, so `startApp` must clear it between tests, and it does.

To verify, the existing purchase tests should pass unchanged through the shared steps. That means opening the paid product, buying, reading the dialog texts and pressing its buttons. I'd also pin down that a purchase ending in a task-clearing restart leaves only the new screen built. A flashcard or tab test should then run after a purchase test without font or screen state leaking between them.